The gallery-picture job needs firmer tests. Today the end-to-end test sends a 1200×900 photo, which is probably small enough to skip downsampling, so the path that shrinks a large, EXIF-rotated camera photo before upload is never proven to give the right upright size. There is also no check of what happens when a picture cannot be squeezed under the size limit at all. The job should stop at the lowest JPEG quality and still write a usable file, not loop forever or return nothing.

In the gallery flow the test builds a photo tagged ORIENTATION_ROTATE_90 and larger than 80 KB. It runs the chooser result through the content resolver and checks that the sent file is under the external files directory, is at most 80 KB, and decodes to width 900 and height 1200. That is just the rotation with no scaling. I will use a 3000×2000 photo instead. Once turned it is 2000×3000, and if the sample-size rule treats it like the {4000, 3000, 2} case it halves to 1000×1500. So the same assertions will now cover sampling and rotation together, plus the 80 KB bound.

The other gap is the quality loop in compressToFile. When the target can never be met, the quality should bottom out at 0 and the result should still be written. Whether the current code enforces that floor or could step below it still needs a look. I can test it directly with a small 200×200 photo and a target of 0, which no JPEG can meet, and assert that the returned path points to a file over 1024 bytes. That shows the loop ended and wrote real output. I will rename the unit test to sampleSizeExifTurnAndQualityFloor so the name says it covers this too. Its existing sample-size and readExifRotation cases, including the missing-file case that returns 0, stay as they are.

If compressToFile does not already clamp the quality at 0, that needs fixing in the helper itself so that this test passes.